Two comments in AppView refer to code by absolute line numbers, "at 342" and "until line 455". The file is far longer than that, so those numbers no longer match anything. Readers are sent to the wrong place. The comments should describe the code they point to in words that stay correct as the file changes.

Two comments point at lines that are no longer there. In the serial-address block, the comment over the local Shell says the save message "at 342" names AppView.shell, but this block sits past line 4390. In the MAC block, the comment before delMacMap.remove(index) says the entry is missing "until line 455", where the new map is put back under the same index. That block is near line 4800. These were probably true once and went stale as the file grew. Swapping in new line numbers would break again with the next edit. Relative wording like "below" and "until the last statement" does not depend on the file's layout.

I need to check that the save message does come later in the same block. I also need to check that the re-put into delMacMap is really the block's last statement, or the new wording is just as wrong. The change touches comments only, so behaviour stays the same and no test applies.